DownloaderServiceImpl no longer compiles against the current DownloadRequest and FileDownloadFinishedUpdate models, whose constructor parameters have been renamed. The service should build requests and emit finished-download updates with the current parameter names, keeping the same values, so the downloader module builds again.

The service maps each queued download to a DownloadRequest using the named arguments filePath and expectedTotalBytes. When a file finishes, it emits a FileDownloadFinishedUpdate with fileSize and success. Those model classes now take relativePath, expectedFileSizeInBytes, downloadedBytes and isSuccessful, so these call sites are what break. The fix is to rename the arguments to match and pass the same values as before: download.relativePath, download.expectedFileSize, totalBytes falling back to 0L, and the success flag. I keep the named arguments rather than switching to positional ones. With the relative path, URL and group ID next to each other, a positional call could silently swap two values of the same type.

Other call sites, such as the entity mapper, are being renamed along with this. Anything else that constructs these two models probably needs the same update, and I should check. A test should confirm that a queued download gives a request with the same relative path, URL, group, size, sanitized headers and hash. It should also confirm that a finished update reports 0 bytes when totalBytes is null.